When the paired-devices list is rebuilt and finds no bonded devices, it shows the "No Devices" placeholder. If devices were listed earlier, though, the screen still treats the list as holding real devices, so tapping the placeholder could be taken for picking an address. After a device is unpaired, the list should recognise its placeholder row again.

In PairedDevicesList, isNoDevFlag is a static boolean that starts true. Its comment says it turns false once any device is listed and that nothing sets it back to true. The else branch that adds the "No Devices" placeholder relies on the flag to keep that row from being returned as an address, but it never sets the flag. Because the field is static and outlives the activity, a single run with bonded devices leaves it false. The list is rebuilt later, for example after unpairing in system settings and coming back. The placeholder then goes up while the flag still says real devices are present.

The fix is to set isNoDevFlag to true in that placeholder branch, right before adding "No Devices". Then the flag follows what the adapter actually holds each time the list is filled. I also update the field's comment to describe that invariant. A test should open the list with a bonded device and check the flag is false. It should then clear the bonded set and run the activity through restart/resume. Finally it checks that the first row is "No Devices" and the flag is true.